The library preview screen has three problems. When the user swipes quickly between items, tag loads for earlier items can finish after the current one, so the tag row may show tags for a photo the user has already left. A crash is possible when the current index no longer maps to a media item. The "download" analytics event also fires whenever the menu is refreshed for an item in the downloadable state, even if the user never taps download. Only the current item's tags should show, the screen should not crash, and download analytics should count real taps.

Each time the preview moves to a new item, the code calls loadMediaTags on the session TagModel and subscribes to the result. Nothing keeps the earlier subscriptions. Each result clears tagLayout before adding views, so views do not pile up. But when loads overlap, whichever one finishes last wins. On a fast swipe that can be the tags of an item the user has already left. The existing comment even describes this "last one to arrive wins" behaviour as intended, and it is wrong.

The fix is to keep the Subscription in a field and unsubscribe it before starting a new load. Only the newest request can then reach the layout. I considered tagging each result with the media it belongs to and dropping mismatches. That still runs the stale work to completion, and it needs a comparison against the current index. Unsubscribing is simpler and also stops wasted work. When the screen comes from secret_media or recycler, the layout is simply hidden. Any load still in flight from before could probably still land there, so that path deserves a look. The field should probably also be unsubscribed when the screen is torn down, and I need to check the lifecycle callbacks for that. The comment should be updated to describe the new behaviour.

Separately, the play-icon logic uses photoDataAdapter.getCurrentIndex() and calls getMediaAtPosition, then reads media.format directly. The lookup can apparently return null, for example while the set is changing. A null check avoids the crash, and in that case no play icon is drawn.

The analytics call AnalyticKit.downloadMedia("LibPreview") sits in the menu-state switch under state 2. That switch runs on every menu refresh, so the count is inflated. I will move it into the action_download click handler, guarded by MediaUtils.getOriginalState(currentMedia) == 2, so it only counts taps made while in that state. Tests should check three things: a slow earlier tag load cannot overwrite the current item's tags; a null media at the current index does not throw; and refreshing the menu alone does not log a download, while tapping download in state 2 logs exactly one.